The store fragment has several rough edges. Once destroyed, its cached instance is still handed back, with stale fields, detached views and an old region. The banner indicator dots come out the wrong size because 40 is treated as a pixel value and converted the wrong way, so they vary across screen densities. When the banner falls back to its single default image, dots from an earlier load remain. And when a load-more request fails, the page counter has already advanced, so the next pull skips a page. All four should behave sensibly.

Right now `newInstance` returns the static `mFrg` whenever it is set, and nothing ever clears it. The Javadoc says the instance is kept so that `mlist`, `currentPageNumber` and the chosen region survive between uses. But after `onDestroy` the same object, with its old view references, keeps coming back. I'll set `mFrg` to null in `onDestroy`, but only when `mFrg == this`, so a stray destroy of some other instance can't drop the live one. The comment also needs rewording: the instance is reused only until it is destroyed.

The indicator dots are sized with `DensityUtils.px2dp(getActivity(), 40)`. The intent is clearly "40 dp", and a layout param wants pixels, so that helper is the inverse of what's needed. Rather than depending on what a dp-to-px helper in that utility class actually computes, I'll use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the activity's display metrics. That conversion is standard, and it lets me drop the `DensityUtils` import here. The 5 px right margin is a separate literal, and I'll leave it alone.

In the branch that binds the hardcoded default image into `img` and builds a fresh `ViewPagerAdapter`, `layoutTabHomeHintview` is never emptied. Dots added by a previous successful load, or by an earlier refresh, pile up next to the lone placeholder. I'll call `removeAllViews()` on it in that branch before the adapter is rebuilt. That branch probably has only the one page, so no dot should show at all. I still need to check that nothing later in that branch relies on existing children of the hint layout.

In the paging path, the block that calls `fo_pull.onFooterRefreshComplete()` when `currentPageNumber > 0` looks like the unsuccessful outcome. I assume the counter was incremented before the request went out, so leaving it as is means the next pull-up asks for the page after the one that failed. I'll decrement it there, guarded by `currentPageNumber > 1`, so it never drops below the first page. I should confirm where the increment happens and whether this block also runs on a legitimately empty last page. If it does, decrementing there is still the correct retry behavior.

To test: open, destroy and reopen the fragment, and check that `newInstance` gives a new object. Check the dot size in pixels against density times 40 on at least two densities. Force the fallback image after a normal load and check that the hint layout has no children. Then simulate a failed load-more on page 2 or higher and check that the next request asks for the same page, while a failure at page 1 leaves the counter at 1.